Tapping WeChat sign-in on the one-tap phone login page should start a third-party WeChat login on the login screen. Right now that tap posts the generic login event. The tap needs to go out as a dedicated third-party sign-in request so the login screen can handle it as one.

PhoneLoginViewDelegate's WeChat button does three things: it resets PhoneClickLoginHelper, logs "1_Login_Wx_Click", and posts LoginEvent(LoginPlatform.WX) on the default EventBus. Nearby code is being rebuilt. A new ThirdLoginEvent carries a LoginPlatform and is documented as the event that starts a third-party sign-in on the login screen. The login screen is also getting a presenter and view split. The generic LoginEvent is too broad for this tap. I will post ThirdLoginEvent with the same WX platform instead. The reset and the tracking call stay as they are.

This only helps if something subscribes to ThirdLoginEvent. I still need to check that the login screen's subscriber listens for the new type. If anything else still handles LoginEvent for this tap, it has to be moved or removed, or the tap will do nothing or be handled twice. A test should post from this click and confirm that exactly one ThirdLoginEvent is delivered and that its getPlatform() returns WX.